The product list module's providers carry an opaque scope annotation, `a8.b_2`, that says nothing about what it means. Across the merchant app, components, modules and models should use the named fragment scope from the arms DI library, so that bindings read clearly and share one consistently named scope. Scoped sharing must behave the same as before.

In ProductListModule, four static @Provides methods are annotated with `a8.b_2`: the ProductListAdapter, the SpaceItemDecoration (16, 10, 16, 10), the LinearLayoutManager built from the view's getContext24(), and the StoreWarehouseSelectAdapter. Each method constructs a new object on every call, so any sharing within a fragment's component comes only from the scope annotation. The name `a8.b_2` is unclear. Related components and models are moving to `com.jess.arms.di.scope.FragmentScope`, for example HomepageComponent2 and VipMarketingComponent. I write the fully qualified name here because the sibling modules do the same, and it keeps the module free of an extra import.

The important constraint is that Dagger demands matching scopes. A scoped binding can only be installed in a component that carries the same scope. So every component that includes this module has to be switched to FragmentScope together with it, otherwise compilation fails. I still need to check which components include ProductListModule. A test, or simply a successful build, should show that within one component instance the adapters, decoration and layout manager are still singletons.